On a video product's detail screen, opening the spec sheet and rotating the screen before the sheet's specs have loaded is not handled. The old sheet's spec reply still arrives after the rotation and is applied to a sheet that is no longer on screen. The mall's gift screen already drops such a late reply. The video product should behave the same way: the rotation closes the sheet, the stale reply is ignored, and the rotated screen loads normally. Closing the sheet before its specs arrive should also be safe.

The spec sheet, ShowSpecSheetFragment, fires a WebService request for the specs when it opens. Its onComplete checks only that result is not null. After that it stores specData and starts working on its views, for example showing tv_limitBuyNumber when isLimitBuy is "1". A rotation closes the open sheet, but the request is already in flight and the reply still lands on that old fragment instance. At that point the fragment is no longer added, so touching its views or its activity probably fails or at least does pointless work. The video detail screen probably uses this sheet, given the productId and videoId it passes. The gift screen already has a rotation test, so its path is presumably guarded some other way, but I still need to check that.

The smallest fix is to also require isAdded() in onComplete. That one check covers every way the sheet can go away, whether the user closes it or a rotation tears it down. I could instead cancel the request when the sheet is destroyed. That depends on WebService offering cancellation, which I would have to look into, and a reply that has already been queued could still slip through. The isAdded guard does not depend on any of that, and I will put a short comment on it explaining why late replies are dropped.

Two cases need care. A null result is still ignored as before. A reply that arrives while the sheet is open and attached must still fill it in exactly as it does today; the new check changes nothing for that normal path.

For the test, the existing gift test works because requests run one at a time. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks until the screen has rotated, then taps the button and calls recreate. I will pull that hold, tap and rotate sequence into a helper that takes the screen and the id of the button to tap. The gift test keeps R.id.ll_content. A new test builds TiktokDetailMainActivity with videoId and productId set to "1". It waits for tv_title to fill, then taps tv_confirm through the helper. Because the rotated screen's own request is queued behind the sheet's, a non-empty rotated title shows that the late spec reply was handled without breaking anything. I will also extend the class comment to say the video sheet closes on rotation even before its specs arrive.